Some code in the smart object handler is harder to read than it needs to be. getSmartObjectLogVariation declares a temporary result variable, assigns it once, and then returns it. In the method that loads a smart object's view, the block that picks the HTML and bitmap is indented one level deeper than the code around it, so it looks nested when it is not. I want this tidied so the code is easier to read and review. Nothing about behavior should change: the same logging result, and the same choice between loading data and loading the fallback.

At present getSmartObjectLogVariation initializes rc to null. It looks up the holder, takes soProps from it when there is one, assigns rc the result of DYJSHandler.getInstance().logVariation(soProps, type), and returns rc. The variable adds nothing, so I can return the logVariation call directly. The null-holder case still passes null soProps, which matches the doc comment. The other method calls setClickOnView and then runs the finalHTML / isHTMLEmpty block. That block is indented one level too far, and its closing brace sits at the same too-deep level as the if it closes. The braces do balance, so the method compiles and the logic is right. Only the layout misleads the reader.

For that block I only re-indent it to match the surrounding body. I am not rewriting the isHTMLEmpty ternary, because that would mix a logic change into a cleanup. The conditions have to read exactly as they do now. The HTML must be non-null and not equal to mEmptyHTML. A bitmap is fetched only when getImageURL() is non-null and the view is an ImageView. The method returns early only if loadViewWithData reports success, and otherwise falls through to loadFallback with finalImage. I could collapse more, for example inline finalHTML, but that widens the change with no gain in readability.

Similar tidy-ups are going in elsewhere at the same time: a single-use gravity local in DYSmartActionHandler, and indentation in DYUIUtils.getVariationName. I follow the same rule here: drop single-use locals and fix the indentation, with no semantic edits. A test should confirm that the log-variation result equals what logVariation returns, including when no holder is stored. It should also cover the loading paths: empty HTML, null HTML, and a loadViewWithData failure should all reach the fallback, and valid HTML that loads should not.